The home screen's tab-naming strategy is an app class, yet it sits in a third-party ad SDK package under a meaningless name. HomeFragment imports it from there. The class should live beside the home screen under a name that says what it does, so readers don't mistake app code for vendor code.

HomeFragment wires its TabLayoutMediator with a strategy object from com.chartboost.sdk.impl called v3_2. Its own comment says it names each home tab after its page and is the app's own class. Nothing about it belongs to Chartboost. It only holds a HomeFragment and implements TabLayoutMediator.TabConfigurationStrategy. So it moves into app.home as TabTitleStrategy. The fragment then needs no import for it, and the Chartboost import goes away. The TabLayoutMediator call stays as it is. The other odd import in this file, m_2 from an ExoPlayer package, probably deserves the same cleanup later, but I leave it alone here. The same relocation is happening for the theme panel's runnables and load step, which are moving into keyboard.menu.

This is a pure rename and move, so behaviour should not change. Tabs still get their titles from the fragment. I still need to check that nothing else references v3_2 by its old package and that the moved class no longer imports HomeFragment now that it shares the package. A test only needs to show that the home tabs still come up with their page titles after the mediator is attached.